The find-worker posting test attaches its photo by choosing the camera option and faking a captured picture in the external pictures folder. That route leans on camera and storage details and does not check which request the app starts. The test should attach the photo through the album option, confirm the app launches the expected picker request, and still end in a published job.

Right now FindWorkerV2ActivityTest taps the first media grid cell and picks item 0 from the latest AlertDialog. It then reads MediaStore.EXTRA_OUTPUT from the started intent and writes bytes to a file of that name under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Last, it feeds RESULT_OK back with an empty Intent. This depends on how the camera path names and places its output, and it never asserts which activity-for-result request was fired. The album path is simpler to drive. I pick item 2 in the chooser dialog and assert that the next started activity has requestCode 2. Then I write a small "wall.jpg" into getCacheDir() and return an Intent whose data is Uri.fromFile of that file.

Doing it this way drops the Environment and MediaStore imports. The rest of the flow stays the same: idle, then clicking "立即发布". I still need to check that the activity's album result handler accepts a file:// Uri and reads it under Robolectric, probably through its content resolver. I also need to confirm that dialog position 2 really is the album entry. The test should pin down the request code and that publishing still succeeds with the picked image attached.